In recent reads edit mode, the count on the delete button goes wrong. After select all, select none, or ticking rows after either of them, it can show the wrong number, even a negative one. Users then do not know how many rows a delete would remove. The button should always show exactly how many rows are checked.

In getView the adapter calls selectAll(isSelectAll) before it installs the new CheckBoxInterface. selectAll's setChecked fires the check callback too, and at that point it goes to whatever listener the recycled row held from its last bind, or to none on a fresh row. So select all and select none either fire into a stale closure or are lost. Meanwhile onCheckClick in the activity moves count up or down by one per call and never clamps it, so missed or extra calls make it drift.

I'll move selectAll below setCheckBoxInterface so every bind reports to the current listener. That alone would fire once per bound row on each notifyDataSetChanged, so incrementing would still go wrong. onCheckClick should instead recount the isSelect flags across newsData each time. Resetting the adapter should also hide bottomLayout unconditionally, since the new adapter shows no check boxes. A test should pin down that the count matches the checked rows after select all, select none and individual toggles.